In AuthenticationMenuActivity, the static helpers refreshStatus and setLoginInfo name their activity parameter with the cryptic abbreviation "ac". That makes the code harder to read. Give the parameter a clear, descriptive name, and leave the behaviour of both helpers exactly as it is.

Two static helpers take an AuthenticationMenuActivity parameter named "ac". refreshStatus calls updateAuthStatus on it. setLoginInfo assigns the loginInfo field on it and returns the LoginTeacherInfo it was given, which its doc comment says the row click checks rely on. The two-letter name reads poorly next to the descriptive names elsewhere in the class, such as loginInfo. I'll rename it to "activity" in both methods and keep the signatures' types and order the same.

A parameter rename in Java does not affect callers, since callers pass arguments by position. Nothing else has to change unless some documentation or reflection refers to the parameter name, which is probably not the case but worth a quick search. Behaviour is identical, so no new test is needed. Existing tests of refreshStatus and setLoginInfo should still pass, including the check that setLoginInfo returns its argument unchanged.